When I open a second remisión in the deliveries module, its detail list comes up empty or stale. The initial sync is skipped whenever the local table holds detail rows from any remisión. I want each remisión to sync its own details the first time it is opened.

Right now `sincronizacion_inicial` calls `consultasEntregas.cantidadDetRemisiones()`, which counts every row in the local detail table. If that count is zero it shows the "Sincronizando Remisión" toast and fires the sync requests. So after the first remisión has been synced, any other remisión opened later sees a nonzero count. It never fetches its own rows, and searching its detail list returns nothing.

The fix is to scope the count to the current `remision`. I'm adding an overload `cantidadDetRemisiones(String remision)` in `ConsultasEntregas`. It joins `detremision` to `remision` on `idremision` and filters by the remision code with a bound parameter. I'm keeping an overload rather than changing the existing method because other callers and the tests still rely on the global count. The skip-if-rows-exist behaviour stays the same for the same remisión.

The test should open a second remisión from the main list after the first one has been synced. It should wait for its rows to arrive and check that the detail search shows exactly its one row.